Several screens build their tracking payloads through a helper class with an unclear name that sits in WorkManager's internal `androidx.work.impl.model` package. In the verification code screen, this helper builds the "spmD" click payload for the resend and "not received" buttons. Consent tracking and the home device-block events use it the same way.

We want each screen to build these payloads itself and stop importing anything from that internal package. The events must carry exactly the same keys and values as today. Relying on a library's internal package is fragile, and the helper's behaviour is hard to read.

Today, when a track id is configured for the resend button or the `R.id.receiver_code` click, `VerificationCodeActivity` gets its map from `vicohome_1789958764_0O0o0oo.vicohome_1789958764_o00Oo00o("spmD", trackId)`. It stores the result as a raw `HashMap` and passes it to `Tracker.postTrack` with `SpmEventType.CLK`. The helper's name says nothing about what it returns, and I can't see a reason for it to live under `androidx.work.impl.model`. I'll build a typed `HashMap<String, String>` in place and put "spmD" into it. The `trackId.isEmpty()` guard stays as it is, so an empty id still posts nothing.

I considered moving the helper into our own utilities instead. For a one-key map that is more indirection than inline code. Elsewhere the same helper builds two-pair maps. `ConsentTracker` needs the same platform/consent_type pair twice, so a small private `baseProperties()` there makes sense. The Kotlin home observer can use `hashMapOf` with `Any?` values. In the consent and home callers the map must stay mutable, because `ConsentTracker` says event-specific keys are added afterwards and the Kotlin code `apply`s more `put`s. A fresh `HashMap` satisfies that. Every other use of the helper probably needs the same treatment before the class can be dropped, and that still needs a look.

In the same pass I'm adding package-level static accessors on the activity: `setResendAllowed`, `getResentView`, and `shouldUseOutlineColor`, which reports `isKiwibit`. These probably let a collaborator in the same package, likely the countdown, reach private state. Which code calls them still needs checking.

Tests should pin down three things. Each click with a non-empty track id posts exactly {"spmD": trackId}, and an empty id posts nothing. Consent properties still hold "platform" and "consent_type" alongside the per-event keys. The home exposure map still carries "spmB"/"spmC" plus its extra fields.